The gallery screen in Gallery117129 has several sloppy spots around saving and setting images. When copying a photo out to storage fails, the error is only printed. The half-written file stays on disk and the user is not told anything. The asset streams opened to set the wallpaper are never closed, and the media-store cursor used to look up an existing image is left open. The check for an empty photo file name compares strings by reference, so it can misjudge real empty entries. Fix these so failures are cleaned up and reported, and resources are released.

When the copy in the save path throws an IOException, the catch block only calls printStackTrace. targetFile can be left partly written, and later code may hand that broken file to the scanner or to a chooser. I want the catch to delete targetFile and show a long toast using the existing failed_to_set_wallpaper string. Toast and the string resource are probably already used in this activity. The delete runs even if the file was never created, and that is harmless because delete just returns false. I'm not sure what the method returns after a failure, so that still needs a look.

In getPhotoAssetPath, the expression photoFiles[position] != "" compares references. Strings that come from getStringArray are not guaranteed to be the interned literal, so an empty entry could slip through and turn into a directory path. Writing !"".equals(...) fixes this, though a null entry would still take the path branch. Both wallpaper branches open an InputStream from the assets and pass it to setStream without ever closing it. I'll wrap each setStream call in try/finally so the stream is closed. Keeping the open inside the existing try leaves wallpaperPending and the IOException handling as they are. In the ATTACH_DATA branch, the media-store cursor is queried and then dropped. I'll close it once imageUri has been decided and it is no longer read, with a null guard because query can return null.

The sister galleries 117119, 117130 and 117131 have the same four problems, and they get the same fixes in their own style. A test should check that a failed copy leaves no file and shows the toast, that an empty array entry takes the empty branch, and that the asset streams and the cursor end up closed.